The topic and country video pages each report analytics through a different helper with its own method names. This one goes through ChatPresenterHost's reportTopicEvent and reportStayTime. The others use variants such as reportTopic, reportDuration, reportCountryEvent and reportStayDuration. I want all of these pages to report through one shared statistics reporter with consistent method names, so the reporting code is easier to maintain and stays uniform.

Right now this search-topic activity imports report.ChatPresenterHost and sends three kinds of stats through it. When the page opens with a non-empty topic name, it reports type 1 with empty vid and userId. When a video is clicked, it reports type 2 with the topic name, vid and userId, but only if all three are non-empty. On leaving, it reports the stay time under type 8, and only when the elapsed span is positive. The game topic page and the global country list page send the same shapes of event, but through StatsReporter under different names. So one concept is spread across several method names and helpers.

I'm switching this class to app.letter.chat.StatsReporter, with report(...) for the event calls and reportStayTime(...) for the duration. The sibling activities are moving to those same two names. The type codes (1, 2, 8), the guards and the arguments stay exactly as they are, so what gets sent should not change. I still need to check that StatsReporter.report and reportStayTime have signatures matching the old calls and map to the same underlying events. I also need to remove or update any other callers of the old ChatPresenterHost methods. A test should confirm that each call site sends the same type code and payload as before, and that no stay time is reported when diff_time is not positive.